The rule that decides which issue members match the filter text exists twice in the issue details screen: once when the user types a filter and once when new members are merged in while loading. The two copies agree today, but nothing keeps them aligned, so a later change to one could make the list look different depending on whether members are still arriving. Matching should be defined in one place, and its current behaviour should stay exactly as it is.

The view model's filter path and the member merge code each build their own filtered list. Both return the full list when the filter is blank. Otherwise both keep members whose lowercased "first last" string contains the lowercased filter, which is why a term like "n l" matches "Ann Lee". Only the filter-path copy carries the comment explaining that cross-name match. The merge copy reads the query from viewModel.currentFilter and repeats the same logic inline. Nothing is broken yet. The risk is that the two copies drift apart, so that a filter typed while members are still loading gives different results from one typed afterwards.

I'll move the rule into a single private function on the view model that takes the member list and the filter string, and have both places call it. The merge code already reaches into the view model for currentFilter, so it can call the new function too, assuming it sits where the view model's private members are visible. That is probably the case, but I'll confirm it when compiling. A top-level function or an extension on List<User> would also work, but a private member keeps the scope as narrow as it is now. The explanatory comment moves with the logic.

Behaviour has to stay identical. isBlank still means a whitespace-only filter shows everyone. The query is still not trimmed. In the blank case the same list instance comes back, and both callers still wrap the result in ArrayList, so the copying that protects already-emitted values is unchanged. A test should check case-insensitive matching, a match that spans first and last name, a blank filter returning all members, and that filtering and merging give the same result for the same inputs.